Some names in the question-fetching code say the wrong thing. The check for an already-stored question mentions "level", but it matches by question ID. The paging offset is called a "solved" count, but it is really the start position for the next batch. Rename them so readers don't misread the logic.

Right now the response handler skips a question when questionStore.hasQuestionForLevel(questionId) returns true. The repository's own doc says that method matches sorSoruID, not sevID, so "ForLevel" is misleading. The handler also adds the number of questions it actually stored to fragment.solvedCount. It then saves that value under shSoruLimitBasla, and the request sends it as "bas". That value is an offset for the next fetch, not a tally of solved questions. I'm renaming the check to hasQuestion and the field to questionStart. This is a pure rename with no behaviour change: the same comparison, the same increment, and the same preference key. That also means stored offsets from earlier runs stay valid.

Every caller has to move with it. That covers this handler, SoruResponseListener, QuestionListRequest, the fragment's initialize path, and the ActSplashTest assertion. While I'm in there I'm also renaming the insertQuestion parameters and the fragment's webClient field. Tests only need to confirm that everything still compiles and that hasQuestion(1) is false on an empty database. Paging should keep the same arithmetic: 37 plus 50 stored gives 87.